DGraph should expose its chart data and data code as Kotlin properties instead of getter calls, and every graph, draw helper and grid line must follow suit. A missing or empty data set and the period bounds must keep working exactly as they do now.

Today the Bollinger band graph, and the other graphs with it, call getChartData() on themselves and then return early when it gives null. Helpers such as DCandleDraw and DGridLine call graph.getDataCode() and pass the result to chartView.getChartData(...). Probably DGraph is changing so that chart data and data code become properties. If so, the explicit getter calls stop compiling or read oddly, and each call site needs to move to chartData and dataCode.

The edit at each site is a swap, and the `?: return` guard stays, so null data still returns early. In formulate and formulateForReal, the period check against dataArray.size is unchanged. Several sites declare a local named chartData, or use it as a lambda parameter, with the same name as the property. In Kotlin a local val's initializer cannot see the val itself, so `val chartData = chartData ?: return` still reads the member. This shadowing is legal, and I should expect no compiler warnings, since Kotlin only warns when a local shadows another local or parameter, not a member property. chartView.getChartData(code) is a method on the view, not on DGraph, so it stays a call. Other graphs probably need the same swap, and I still need to search the project for any remaining getChartData() or getDataCode() calls on DGraph. Tests should confirm that the output of formulate is unchanged, that null data returns early, and that the period bounds hold.